Each test class resets the download store singleton on its own, and they do it differently. Some call DownloadStore.initialize directly while the restart helper runs the Application's onCreate. Tests should begin from the same fresh state a real app start gives, through one shared path, so setups cannot drift apart.

Today the cleanStore method in DownloadJobsTest nulls the static instance field of DownloadStore and calls DownloadStore.initialize(app). MainActivityTest and DownloadActivityTest do the same, each with its own copy of the comment about the process-wide singleton. DownloadJobsTest already has a static restart() helper that nulls the instance and then runs the Application's onCreate, which is the real app-start path. So every setup skips whatever else onCreate does, and three copies of the reset can drift. The fix is to have every @Before call restart(). That is better than keeping initialize, because initialize sets up only the store, while onCreate starts the store the way a real launch does.

The singleton note moves into restart's javadoc. The other two classes then no longer need the ReflectionHelpers, RuntimeEnvironment or DownloadStore imports where they become unused. DownloadJobsTest's cleanStore still sets app before calling restart. The FileProvider cache clearing stays after it. The existing tests should still pass through the onCreate path.